Toast calls across the editor pass bare integers such as 0 and 1 as the duration to ToastUtils helpers. Readers have to guess what those numbers mean. The calls should state their intent with Android's standard Toast duration constants, and on-screen behaviour should not change.

In MainMenuFragment, two error paths call ToastUtils.makeText(editActivity, ...getText(R.string.error), 0). The literal 0 is meant as a short duration, but nothing at the call site says so. The same pattern shows up in the sticker, crop, shape-frame and filter-shop code, where 0 and 1 are passed to makeText, makeTextRes and makeStyledText. In makeStyledText the duration is the second argument, not the last. That makes a bare number even easier to misread or put in the wrong place.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it is missing. Those constants are 0 and 1, so behaviour stays the same. I prefer them to the ToastUtils.duration field that sits nearby, because it is unclear what that field holds or whether it matches the intent. I'll leave the unused local duration reads as they are. The other ToastUtils call sites across the project probably still need a check for remaining literals. A compile check is the main test, and it might be worth asserting that ToastUtils receives the expected duration.